The "get more" online video screen has fallen out of step with the shared helpers it depends on, and it no longer builds. The title, launcher, adapter helper and holder-binding utilities now offer explicit setter, getter and plain-function forms rather than the property and extension forms this screen still uses, and the paging reply reports its count under a different field. The screen should build and work against the current helpers with its behaviour unchanged: a two-column vertical grid, tap to open the video screen, incremental load-more, pull-to-refresh, and the footer showing "no more data".

Right now this activity sets its title with ViewUtils.setTitle and opens the video screen with ActivityLauncher.startActivity. It configures the adapter helper by assigning spanCount and orientation as properties, and reaches the underlying RecyclerView adapter and data list through the adapter and dataList properties. In the bind listener it uses QuickHolderHelper's receiver-style calls, itemBinding.videoNameTv.bindValue(...) and innerVH.bindToHolder(...). When more items load, the page is appended only if it.size is above zero or the list is not empty.

The shared helper classes these calls depend on have changed shape. The other screens being updated at the same time show the pattern. The FamousTeacher detail screen moves to setDividerEnabled, setLayoutOrientation, setBindListener and setDiffCallback. The upload list fragment turns listType into getListType(). The card page transformer gets descriptive builder methods. So this screen has to follow: setCommonTitle in place of setTitle, start in place of startActivity, setSpanCount and setOrientation for the adapter helper, and getAdapter() and getDataList() for access. QuickHolderHelper is still brought into scope with with(QuickHolderHelper), but bindValue and bindToHolder now take the view or holder as their first argument instead of acting as its receiver. The paging result apparently names its count total rather than size, so the load-more check becomes it.total > 0 || !it.list.isNullOrEmpty().

I am deliberately not redesigning anything here. One option would be to wrap the new helper API in local Kotlin extension properties so the old property syntax keeps working. That would hide the migration and drift from the pattern the other screens adopt. Calling the explicit methods directly keeps this file consistent with its neighbours, and each call stays a one-to-one mapping of what was there before. That makes the change easy to review for unintended behaviour changes.

The parts that must keep their meaning are the paging details. oldSize still has to be read from getAdapter()?.itemCount before appending, so that notifyItemRangeInserted(oldSize, it.list.size) starts at the first new row. pageNo must advance only inside the guarded block, so that a reply with no items asks for the same page again. The refresh path still resets pageNo to 1, calls clearData, adds the new list through getDataList(), and calls notifyDataSetChanged on getAdapter(). It then finishes the refresh with !it.isHasNextPage so the footer shows "no more data" on the last page. I need to make sure total means the same thing that size did for the guard. If it is a total record count rather than a per-page count, the guard becomes more permissive, and that deserves a look at the result model. The ActivityLauncher.start overload should probably take the same arguments in the same order (context, class, bundle, true, null). I'll confirm that, and confirm that the launch stays inside SafeUtils.safeRun.

Beyond this file, other screens that use the same helpers need the same treatment. Some are already in progress. I should search the project for remaining uses of the old property forms, setTitle, startActivity and receiver-style QuickHolderHelper calls, so the build is clean everywhere and not just here.

A test should pin down the following. The grid lays out two columns vertically. A first load-more after 20 rows inserts starting at position 20. A reply whose total is zero and whose list is empty leaves pageNo unchanged and still closes the footer. Refresh replaces the data and marks no-more-data when there is no next page. Tapping an item launches the video screen with the converted lesson model in the bundle. The item's name and intro text are bound into the expected views.